The GPA face scanner no longer builds against the reorganised SDK. Its scanner types now live in new packages. The lighting detector contract and the FPS metric expose different members, and the shared face-scanner base now takes nullable flows and uses a renamed per-frame hook. On top of that, stopping a GPA scan never runs the base scanner's own stop logic, so shared cleanup is skipped. The GPA scanner should compile against the current SDK and keep its flashing, lux, encoding and canny-UI behaviour. Stopping it should also release everything the base scanner holds, as the LA scanner now does.

Today the GPA scanner imports CameraAction, CompletionEvent, DistanceEvent, ErrorState, FaceAnalyzer, LightingDetectorContract, PositionEvent, ScanPhase and StateEvent from the scanner package. Those types now sit in model, events, analysis and contract, and FrameEvent is the only one that stays in scanner. The lighting detector is still called through detect, getDebugInfo, getCurrentLux, getLastLightingValue and getLightingValues. The contract now offers analyzeFrame, status, lightLevel and score instead. The FPS flows are read through a fps field, which is now average. The lux check uses a free function isWithinTolerance, which has become an isTolerantlyEqualTo extension.

The base class is the other cause of breakage. FaceScannerBase now takes StateFlow<Orientation?>, MutableSharedFlow<FaceFeature?> and MutableStateFlow<Bitmap?>. The GPA constructor has to pass those nullable types through, and I am making gpaViewState and frameCount nullable as well. The per-frame hook the GPA overrides is now processFrame rather than processCannyFace. The selfie helper it calls is now emitSelfieFrameIfRequired, in place of encodeFrameWithLimit, and the FRAME_LIMIT argument stays. The GPA doStop stops flashingManager, the lighting detector and the face detector, then returns without calling super.doStop(). LAScannerImpl is gaining that call, and the GPA needs it too.

I am not scattering more logic through this class. The longer pieces of work move into small coroutine helper objects that receive the scanner: the flash request, the canny-UI update, starting analysis, handling a face, emitting view state, and starting the flash. Those helpers need to reach the scanner's state, so context, cannyResult, gpaViewState, the view action and flash flows, both FPS flows, flashingManager, debugOutput, stateMachine and several steps go from private to internal. The state machine's action handlers become thin internal functions, startAnalysis, handleFace, emitState and handleStop, that invoke those helpers. I am also renaming the event and action classes so their names say what they are. NewCannyUI becomes CannyUiUpdate. FlashWithColor becomes FlashWithColorEvent, with fields rgb and shouldUseFadeOut. The action that wraps it becomes SendFlashEvent.

There are edge cases to keep intact. The lux check must still emit LuxChanged only when the new reading is not within 1e-07 of lastLuxValue, and it must then update lastLuxValue. The flag is not reversed from the old helper's name, nor is the meaning. lightLevel is probably not a Double, so I convert it with toDouble() before comparing. The lighting debug value should still be emitted on every call while debug output is on. A null from analyzeFrame still leaves the canny state and UI unchanged. checkEncodeFrame still consumes one pending count and one sequence number. The flash-request helper now takes the scanner first and its remaining arguments in a different order: source, then sequence, then duration. If sequence and duration share a numeric type, a swap would compile silently, so that call needs a careful look. The flash callback still launches its work so the flashing manager is not suspended.

Other files need a look too. The definitions of the new helper classes are one. So are the state-machine configuration that dispatches GpaAction to handlers, and any code that matches on the renamed GpaEvent and GpaAction classes. handleStop is documented as starting the flash when the machine leaves idle. The wiring should confirm it fires on that transition and not on stop. Whoever builds GpaScannerImpl must now supply nullable flows.

Tests should cover several things. Stopping the scanner should call the base stop as well as stop flashing and both detectors. Lux readings that differ by no more than 1e-07 should not produce a second LuxChanged. After each flash end, exactly one frame should be encoded with a fresh sequence number. updateLighting should receive the camera and renderer averages as floats. A null detector result should leave the UI unchanged.